In the couple suit editing screen, the animation started on the man button is loaded from the pulse animation resource but held in a variable called animRotate. The name suggests a rotation that never happens and misleads readers. The variable name should match the pulse effect it holds. The behaviour itself should stay unchanged.

In the setup code of SuitEditCoupleActivity, I load R.anim.pulse through AnimationUtils.loadAnimation and store it in a local named animRotate, then start it on binding.manBtn. The woman button gets the same pulse resource loaded inline. Nothing rotates here, so the name is wrong. It is probably left over from an earlier rotate animation. Anyone reading it could assume manBtn spins when it actually pulses.

The fix is a local rename to pulse, used in the single startAnimation call. The variable is local to this block, so no other code refers to it and nothing else needs to change. I could also make womanBtn share the same Animation instance, but a single Animation object started on two views can couple their timing. That is a behaviour question, not a naming one, so I leave the inline load as it is. There is no logic to test. A build and a quick look confirming that both buttons still pulse is enough.